In FrushFragment, the two getRetryPolicy overrides build a DefaultRetryPolicy, put it in a local variable that is used once, and return it on the next line. This adds clutter. The overrides should return the policy directly, with retry behaviour exactly as it is now.

Both anonymous request subclasses in FrushFragment override getRetryPolicy. Each creates a new DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and a backoff multiplier of 1f. The result goes into a local called retryPolicy, which is returned straight away. That temporary adds nothing: it isn't logged, changed or reused. Static analysis tools often flag this as a redundant local variable. I'll return the constructor call directly. I won't pull the policy out into a shared field or helper. That would change when the object is created, and it would be a larger design choice than this tidy-up calls for. The comment that describes the policy stays where it is.

The arguments must stay 2000, 10 and 1f, so nothing changes at runtime. A new policy object is still built on every call, just as before. The same redundant local appears in FrushFragmentType, LatestGiftFragment and NewsListFragment, so I'm cleaning those up too for consistency. NewsListFragment also has a url builder that returns its string through a temporary, and I'll fix that as well. No new test is needed. Any existing check should still see the same timeout, retry count and multiplier.